Several classes, including the doctor list's long-press handler, point at resources through hard-coded integer IDs instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added or removed, so the popup can silently pick up the wrong drawable, size or offset, or crash. Every lookup should go through named resource references so it keeps working across resource changes.

Today, when a doctor item is long-pressed, DoctorLongClickListener collapses the group and builds an ImageView whose image comes from setImageResource with a bare number. It then reads the popup's two dimensions and its x and y drop-down offsets with getDimension, also from bare numbers. These literals only match the current build's generated R table. Any change to the resource set can move them, and nothing at compile time would notice. The fix is to use the R constants: R.drawable.ic_add_group, R.dimen.popHeight, R.dimen.popWidth, R.dimen.popX and R.dimen.popY. That requires importing cn.telveno.doctor.R into this fragment package. Looking the IDs up by name at runtime with getIdentifier would also remove the literals, but it is slower and still fails only at runtime, so static R references are the better choice.

One subtlety: the local named width reads R.dimen.popHeight and the one named height reads R.dimen.popWidth. The PopupWindow constructor receives height first, so popWidth ends up as the window's width. I keep that pairing so the popup's geometry does not change.

The same replacement is needed in the chat activities, holders, adapters and the voice recorder, each with its own R import where it is missing. To check, build the project, then long-press a doctor and confirm the add-group icon appears with the same size and position as before.